The delete handler in the manage-address screen stores the row index it is working on in a field, though that index only matters while one reply is handled. The class should keep no delete state between replies, so concurrent or late delete results cannot touch shared state.

In showDeleteResult the row to drop is found by scanning addressModel.getResults() for the entry whose getId() matches the deleted id, and the match is written into the field deletePosition, which starts at -1. The comment there already says each reply finds its own row by id, so several pending deletes or a reload that replaces addressModel are handled. Keeping the index in a field works against that idea. The value outlives the call and sits on the activity as if it meant something between replies.

I want to turn deletePosition into a local int inside showDeleteResult, still starting at -1, and drop the field. Before that I still need to check that nothing else in the activity reads or writes the field, since removing it breaks any such use at compile time. Behaviour within the method stays the same. A test should confirm that two delete replies arriving out of order each remove the row with their own id, and that a reply whose id is no longer in the list leaves the position at -1 and removes nothing.